The game's state fields are being renamed to match what they actually hold. The old names, such as hitCount and missCount used for a move goal, are misleading. The enemy-phase test still reads those fields by their old names. It needs to read the new names so it keeps checking the enemy's traced route and reach.

EnemyPhaseTest reaches into the game through Host.get with string field names. It reads "animStage" for the turn stage, and it takes the first enemy's route from "cellPool" with its length in "moveCount". It reads the goal tile from "hitCount" and "missCount". Those names say nothing about their roles, and the main class is renaming them. That class already has routePathLength where moveCount was. The other fields probably become turnStage, routePath, moveGoalX and moveGoalY. Since Host.get looks fields up by string, nothing fails to compile. The test would just fail at run time on a missing field, so every string has to follow the rename.

I keep the assertions exactly as they are. The test still waits for acting() == 3 with stage 4. It still checks that route[0] sits one step in direction dirIndex from (14, 7), and that the walked reach ends at the goal. dirIndex keeps its name. Sibling tests like MapTurnTest, BattleTest and MapTest are being updated the same way. What should stay pinned down is the route, its length and the goal coordinates under the new names.